In the separations panel, two things go wrong. First, when a separation has no ink info, the color swatch is set to white but is left without the usual bevel border, and the panel is not laid out again, so it looks stale. Second, choosing a separation whose ink is missing from the selected book leaves the model holding that book's first ink instead of the separation's stored ink. Both should show and keep the separation correctly.

In the branch that handles a separation without usable ink info, the code sizes iColorpatch, paints it white and sets it as iColorlabel's icon. It then stops there, with no border and no relayout. Other paths probably bevel the label and call layoutonPanel(). I'll give this branch the same raised bevel border and layout call so the swatch matches and the panel refreshes.

In the separation-selection path, selecting the book fires the book listener, which probably writes that book's first ink into the model. Then inkidx comes from iInks.indexOf(xxink), and when the ink is not in the list it is -1 and the combo ends up with no selection. The model keeps the wrong ink. I could try to stop the listener from firing, but that is more invasive. Instead, when inkidx is -1, I'll put the stored t_sep back with iModel.setSeparation at the current iInputList index, before setseparation() runs.

A test should select a separation whose ink is absent from its book. It should confirm that the model still holds the original separation and the combo shows no selection. It should also check that the no-ink case draws a bordered white swatch.